The Track model misspells its publish-date field as "publisgedAt", and its getter and setter carry the same typo. Every caller has to repeat the misspelling, which makes the API hard to read and easy to get wrong. The field and its accessors should be spelled "publishedAt" so the code reads correctly. The data stored and parceled must not change.

Today Track keeps the publish date in a private field named publisgedAt and exposes it through getPublisgedAt and setPublisgedAt. The Parcel constructor reads the field and writeToParcel writes it, in both cases between type and thumbnailURL. I want to rename the field and both accessors to the correct spelling. I will keep the read/write order exactly as it is. Parcelable depends on position, not on names, so the rename does not affect parceling.

The other way would be to add correctly spelled accessors and deprecate the old ones. For a class inside the app, that only leaves the misspelling in place, so I am doing a straight rename and updating every caller. That includes MySql's insert and row mapping, the info dialog in MenuActivitymain, and the two places in BaseFragment that set the date. The database column is already called "publishedAt", so no schema change is needed.

FavoriteAdapter has a local variable with the same misspelling. It cannot simply become publishedAt, because that name is already used by the TextView, so I will call it publishedDate. While I am in those files, I am also fixing nearby typos in names such as vidos and categotyStr.

A round-trip test through a Parcel should confirm that publishedAt and the fields next to it survive unchanged.